When the image finishes loading in CropView2, the view hands the bitmap to a helper in an unrelated caching package, LottieCacheHelper, built with a numeric selector. That hides what actually happens on load. The load-time behaviour should be readable where it runs, inside CropView2 itself, and should work exactly as before.

Right now CropView2 builds a `LottieCacheHelper(this, 0)` and forwards `onBitmapLoaded` to it. Judging by the constructor, the helper takes a target plus an int and picks its behaviour from that int. So the real post-load work lives somewhere it is hard to find. I want to inline it into the callback. That means storing `bitmap`, setting it on `imageView`, and setting the first crop frame on `cropFrameView`. The frame is inset by `CropFrameView.horizontalMargin` on both sides, starts at `CropFrameView.topMargin`, and runs down to `rectBottom`. Its right edge comes from `b_2.l()`, which is probably the screen width, though what it returns is unclear and worth a look. Last, it calls `onImageLoadedListener`. Inlining is cleaner than adding another selector value or a named wrapper class, because nothing else needs this behaviour.

Before deleting anything, I need to check that branch 0 of the helper does exactly these steps in this order. I also need to find out whether other callers still use `LottieCacheHelper`. The related `Dispatcher2` case in `r_2` is going away too. A test should load an image and assert four things: the bitmap is stored, the ImageView shows it, the crop rect equals the margin-based RectF, and the listener gets that same bitmap.